The taobao order detail screen's binding maps slots 19–21 to content_container, loadingView and emptyView. The layout's id'd views there are now the taobao-order, order-info and copy buttons, so the binding must register those ids, or those buttons are never found.

Today the static block of ActivityTaobaoOrderDetailBindingImpl puts toolbar at slot 18, then content_container at 19, loadingView at 20 and emptyView at 21 into sViewsWithIds. The layout's id'd views in those positions are now the three buttons, btn_taobao_order, btn_order_info and btn_copy. The stale ids no longer match them, so mapBindings probably fills those slots wrongly or leaves them null. The sibling bindings are being realigned the same way, for example ActivitySettingBindingImpl, ActivityFengqunAuthtBindingImpl and the two dialog bindings.

I keep the slot numbers 19–21 and only swap the ids. Renumbering would mean also changing the bindings array size and the casts in the private constructor, and those probably already expect views at these positions. Those casts still need a look. The types must match what the buttons really are, or the constructor throws ClassCastException. A test should inflate the layout and check that the binding's fields for the three buttons are non-null and have the right types.